Code that asks the provider registry for the recent-notice provider, the basic ("my cards") provider or the card provider gets nothing back. So the main screen, the workbench and the card pages can't list my cards, load card info or open the card image settings. These three lookups should resolve to their implementations.

PublicProviderUtils keeps a static block that maps provider interface names to implementation class names through register(). Today that block covers media, notice-message and group-member providers, among others. It has no entry for IRecentNoticeProvider, IBasicProvider or ICardProvider. BasicProvider now implements IBasicProvider and its getInstance() goes through PublicProviderUtils.getProvider. CardProvider now implements ICardProvider, and MainFunctionPresenter imports IRecentNoticeProvider. Without entries, any getProvider call on these interfaces probably returns null.

I'll add three register lines that follow the same string-pair style as the existing ones. I won't reference the classes directly, because the string style keeps the common module from depending on the business and message modules. The card contract interface lives in card.contract, but its implementation lives in card.presenter, so that class name needs care. A test should check that getProvider returns a non-null instance of the right class for each interface.